In SdkAdapter, the Activity parameters of checkUpdate, exit and init are named with a single letter, `c`. The callback parameter inside exit is called `paramInt`. These names say nothing about what the values are, which makes the adapter harder to read and maintain. Give them descriptive names. Behavior and public signatures should stay exactly the same.

Three overrides in SdkAdapter take an Activity named `c`: checkUpdate, exit and init. exit logs it, passes it to MCApiFactory.getMCApi().exitDialog, and supplies an MCExitCallback whose exit(int paramInt) compares that value against MCExitCallback.CLOSE_EXIT before calling exitSuccessed(). init passes `c` to MCApiFactory.getMCApi().init(c, true) after setting up from AppConfig values. The names are opaque. `c` looks like it could be a Context, and `paramInt` hides that the value is a result code. I'll rename the Activity parameters to `activity` and the callback argument to `code`.

This is a rename only, so every use inside each method has to change with its parameter. That means the log string concatenation, the exitDialog and init calls, and the CLOSE_EXIT comparison. exit's Activity parameter stays `final` even though the anonymous callback never references it, and init keeps its `final` too. Java parameter names aren't part of the override signature, so ISdkAdapter and its callers are unaffected. Other methods that might use similar names are probably worth a quick look for consistency, but I'll keep this scoped. No new test is needed beyond confirming the class compiles and that exit still calls exitSuccessed only on CLOSE_EXIT.